The welcome amenity row in check-in still refers to `hotel.Hotel`, `Hotel.AppTheme` and the old `theming.adaptColors`. The hotel model now lives in `models` and its theme type is `Hotel.Theme`, so this file needs to move over. Until it does, it won't compile alongside the other check-in and checkout screens that have already switched.

Right now `WelcomeAmenityControl` and `WelcomeAmenityRow` take `theme: Hotel.AppTheme`. They import `Hotel` from `hotel` and `adaptColors` from `theming`. Elsewhere the model has been consolidated under `models.Hotel` with a nested `Theme` type, and the color helpers now come from `app.theme`. Callers that now pass a `Hotel.Theme` will probably break against this file. So I need to point the `Hotel` import at `models.Hotel`, switch `adaptColors` to `app.theme.adaptColors`, and change both parameter types to `Hotel.Theme`.

Some sibling files use a `Theme as AppTheme` alias to keep local names unchanged. Here the type is always qualified through `Hotel`, so a plain rename is cleaner. The other `theming` imports (`fontColor`, `fontColorSecondary`, `fontFamily`) are outside this change, and I still need to check whether they resolve. For tests, the check that matters is that the module compiles and that the existing UI or screenshot tests for the amenity row render the same colors with a default theme.